The image viewer activity has some readability problems that make it harder to maintain. Local names are unclear or break the usual Java naming style: the action bar variable uses an underscore, the save menu item is called "last list item" though it is the save action, and the bitmap in the save routine has a leading underscore. The action bar show/hide helper also wraps its body in a check of `this` against null, which can never fail and adds a useless level of nesting. I want this tidied so the code reads plainly, and its behaviour must stay exactly as it is today.

Right now the onCreate setup stores the support action bar in `action_bar` and uses it to enable home, show the up affordance, set the gallery logo and set the title "Image Viewer". `setActionBarVisibility` first tests `this != null`, then fetches the action bar, null-checks it, and shows it when `isVisible` is false and hides it otherwise. The menu setup stores the save item in `lastListItem` and takes its Button action view. `saveImageLocally` pulls the drawable's bitmap into `_bitmap` and compresses it as PNG into the output stream.

The problems are all about naming and one dead check. Inside an instance method `this` can't be null, so that outer branch is always taken and only adds nesting. The names `action_bar` and `_bitmap` don't follow the camelCase used elsewhere. `lastListItem` misleads, because the item it holds is found by `R.id.action_save`. The sibling send-message activities are probably getting the same kind of cleanup (`Cancel` becoming `buttonCancelSend`, `isActivityDistroy` becoming `isActivityDestroyed`), so this file should match.

My plan is to rename to `actionBar`, `saveItem` and `bitmap`, drop the `this` check, and flatten the visibility helper to a single `ab != null` guard. I'll keep the inverted show/hide logic exactly as it is. It looks backwards, since it shows the bar when `isVisible` is false, but callers probably depend on it, and changing it would alter behaviour in what is meant to be a pure cleanup. I'll also leave the PNG quality argument of 90 alone, because the comment already explains it. All of these are local variables, so nothing outside the file depends on their names.

There are no real edge cases, because the control flow is unchanged. The `ab` null guard stays, so a missing action bar still does nothing. If I wanted a test, it should check that calling `setActionBarVisibility(true)` hides the bar and `false` shows it, that the save button still triggers the download, and that saving still writes the PNG and shows the "Image saved to" toast. Mostly I'll rely on a clean compile and a quick manual check of the viewer.